ProfileItemMerger is hard to read. Its parameters and calls go through opaque names: `q_2` for the observable holders it reads, and `f_2.c` / `f_2.a` for the list helpers. A reader has to guess that these are live-data holders and the Kotlin "list of non-nulls" and "plus" helpers. The class should state its real dependencies by their recognisable names so it reads like the other merger classes being cleaned up. The resulting profile list, its order and its null handling must stay exactly as they are today.

combineLatestData reads the current value of four holders. It builds a list from the top banner and add-ad items with nulls dropped, then appends the ad content items, using an empty list when that value is null. Last it appends the progress item, wrapped so that a null adds nothing. The logic is fine. The trouble is that the parameter type is the unclear `q_2`, and the helpers are `f_2.c` and two overloads both called `f_2.a`. One `f_2.a` concatenates a collection with an iterable, and the other turns a single nullable value into a list. Nothing in the names tells them apart.

I'll point the imports at androidx's MutableLiveData and kotlin.collections.CollectionsKt and call listOfNotNull and plus by name. The array form and the single-value form of `f_2` both become listOfNotNull, and concatenation becomes plus. I'm choosing this over adding a local wrapper or a helper class. DiscoveryItemMerger gets the same rename, and the call sites already hand in live-data objects, so the named types drop in without any adapter. The raw `(Collection)` and `(Iterable)` casts and the EmptyList.INSTANCE fallback stay as they are. Touching them isn't needed, and it would widen the change.

The edge cases to keep: every holder may hold null, so the result can be empty, and a null ad list must not throw. A test should feed in combinations of null and non-null values and pin down the order: banner, add-ad, ads, progress. It should also check that the nulls are dropped. Callers that construct these holders probably also need a look to confirm they pass MutableLiveData.